The category follow screen, like several other fragments, refers to the action bar activity, the support action bar and the analytics tracker through terse, unclear names. These do not line up with the public support library and analytics API, which makes the code hard to read and probably blocks building against the published libraries. It should use the documented classes and calls and behave exactly as before.

Right now CategoryFollowFragment stores its host as android.support.v7.a.f and casts getActivity() to that in onCreate. In onResume it sets the title with activity.e().a(title). In onStart it calls the tracker's a("&cd", ...) with the "/rankings/upcoming/%s" path, then a(com.google.a.a.a.M.b().a()). I read these as the support activity, getSupportActionBar().setTitle, and the tracker's set plus send of an app-view hit. I am mapping them one-for-one onto ActionBarActivity, getSupportActionBar().setTitle, Tracker.set and send(MapBuilder.createAppView().build()). I am not wrapping them in helpers, because the goal is readable code that behaves the same, not a restructure.

The same pattern is in MeFragment, ReviewWriteFragment, BuyItNowFragment2, WhatsNewFragment and GradeDetailsFragment, so I am changing them all together. Otherwise the project mixes two naming schemes and may not compile. The category-null branch in onStart, which falls back to DatabaseLoader.findCategoryById, stays untouched. A check should confirm that each fragment still sets its action bar title on resume. It should also confirm that it sends one app-view hit carrying the same "&cd" screen path as before.